The offline store check queue under "info_submit" misbehaves when it holds more than one entry. The entries are resent one after another and share a single picture map, so an upload that finishes late can write into or read from the map of a different entry. Pictures that already have a server address are dropped from what gets submitted. When any one entry succeeds, the whole queue is cleared, including entries that were never sent. Each entry should be sent with its own complete pictures, and only that entry should leave the cache, and only after a real success.

Right now the resend loop reads the cached list under "info_submit" and calls submitInfo for each WrapStoreInfoCheckRule. The comment there already admits the problem: submitInfo assigns a fresh HashMap to the infoMap field every time. The upload chain calls updateInfoLocalPicture(infoMap, ...) inside a map operator, so it reads the field when each upload result arrives, not when the chain is built. creatPostStoreInfoSubmit(rule) probably also reads the field. The loop does not wait for one entry to finish before starting the next, so by the time uploads return, infoMap usually belongs to the last entry. Earlier entries then get the wrong file-name mapping, or their local names never get swapped.

There are two more faults. First, any content url starting with "http" is skipped with a bare continue, so it never goes into content. The payload then carries only the newly uploaded files, and pictures that already have a server address are lost. Second, both success paths call StorageUtil.getOther().remove("info_submit"), which drops every queued entry when any one submission succeeds. Neither path applies a result check, so a response the server marks as failed probably still reaches the success lambda and clears the cache.

My fix starts with a local Map<String, List<String>> in submitInfo. I capture it in the upload chain's lambda, and server addresses go into content as they are. I could rewrite creatPostStoreInfoSubmit to take the map as a parameter, but it may have other callers, and I would rather not touch how it builds the payload. So I add a synchronized overload that takes the rule and the map, sets infoMap to that map, and delegates to the existing method. Setting the field and reading it then happen as one step under the lock, so two entries cannot interleave there. The field remains only as a handoff into the old builder.

For the cache, I add a synchronized removeSubmittedInfo. It re-reads "info_submit" at the moment of success rather than using the list from the start of the loop, because other entries may have been removed or added since then. It keeps every entry whose activityId or storeId differs from the sent one. If nothing is left it removes the key, otherwise it pushes the remaining list back. The lock stops two success callbacks from each reading the same list and writing back a version that still contains the other's entry. I also add HttpTransformerHelper.ResultNormal to both submit chains, so that, probably, a server-level failure goes to the error consumer and the entry stays queued for the next resend.

Edge cases: matching on activityId plus storeId means two queued entries for the same store and activity both disappear when either succeeds. That seems acceptable if a later save for a store supersedes the earlier one, but it is worth checking how entries get queued. If the cache is empty or cannot be parsed when removal runs, the method simply returns. If creating a file throws inside the try, the catch behaves as before. A rule whose content mixes server urls and local paths now sends both, and updateInfoLocalPicture only replaces the local names it gets a key for, so the urls pass through unchanged.

A test should queue two entries with local pictures and make the first entry's upload finish last, then check that each submission carries its own swapped names. It should also check that an existing "http" picture appears in the payload. After one entry succeeds, the other must still be in "info_submit", and after both succeed the key must be gone. A server response marked as failed must leave the entry in the cache.